The setters on BillRecord take parameters named str or i10. These names say nothing about what is being set. That makes the class harder to read, and IDE hints and generated documentation are less useful. Each setter should name its parameter after the field it assigns, such as provider for setProvider and count for setCount. Behaviour and public signatures must not change. The related model classes BillDetail and ParcelableRecord should follow the same convention, so the data models stay consistent for anyone working with them.

Every setter in BillRecord has the same one-line form: it assigns its argument to the field with the same name. The String setters call the argument str, and setCount takes an int called i10. Nothing is wrong at runtime. The problem is readability. At a call site or in a tooltip, setDueDate(String str) tells you less than setDueDate(String dueDate). I will rename each parameter to match its field: provider, date, type, month, region, dueDate, total, name, count, current, previous, period, reading, label, units, extra and amount.

The one detail to handle is shadowing. Once the parameter shares the field's name, a bare assignment would write the parameter to itself. Every body already uses this.field, so the assignments still target the fields, and I will keep the this. prefix everywhere. The getters and the public fields stay as they are.

In Java, parameter names are not part of the method signature. Callers, reflection by method name, and any serialization that works through fields or setter names are therefore probably unaffected. I would still run a quick search for anything that reads parameter names, just in case.

BillDetail and ParcelableRecord get the same treatment. In ParcelableRecord, the int argument of writeToParcel becomes flags and the argument of newArray becomes size, which matches the Parcelable contract. The order of the writes to the Parcel must not change, because the comment there says readers rely on it.

A test should set each field through its setter and read it back through the getter or the field. That confirms every value lands in its own field and that no assignment turns into a self-assignment.